The 物流详情 (waybill) screen shows nothing at the top when the server refuses the request, for example for an order that has not shipped yet. A member then sees a blank screen. The screen should show the server's message in that case, such as "该订单尚未发货".

At present, onResponse fills the express header only when response.getCode() == 0, using the carrier name and waybill number. It then calls onList with the trace list, or with null on failure. For an unshipped order the server returns a non-zero code and a message. ExpressData has no msg field, so that text is dropped, and the header keeps whatever the layout held. I'm adding msg and a getter to ExpressData. The header then shows either the carrier line or response.getMsg(). A toast would be lost once the page is idle, and the empty-list view says nothing about why, so I'm putting the message in the header, where the waybill would otherwise be.

onList still gets null on failure, so the empty state behaves as before. If the server sends no msg, setText receives null, which probably just clears the header. The test should host the screen for a paid but unshipped order and wait for "该订单尚未发货". After shipping, it should see "顺丰速运  运单号：SF…" with one trace entry.